The search page's code uses helper names that don't say what they do, and they don't match the rest of the codebase. The page-load timing is bracketed with generic begin/end calls, while other trackers, such as the scan one, use start/end trace naming. The navigator helper that copies a link's query parameters into intent extras is called only "transformUri". I want both named for what they do, so that readers of the global search activity can follow its timing and link handling. Behaviour should stay as it is. The load baseline must still end exactly once.

Today GlobalSearchActivity starts the "global_search_activity_loaded" baseline in onCreate with SearchBaselineUtils.begin. It ends it with SearchBaselineUtils.end either on the first onResume or in onDestroy when no resume came, and the baselineLogged flag makes sure that happens only once. Separately, NavigatorSupportHelper.transformUri is called in three places. One is the onCreate fallback when there is no pending tab link. Another is dispatchLinkIntent when the link is null. The last is the onNewIntent fallback. Each time it pushes the intent's data into the intent itself. The problem is naming only. "begin/end" doesn't line up with ScanTracker's startTrace/endTrace, and "transformUri" hides the fact that it writes query parameters into extras.

So I'm giving SearchBaselineUtils a startTrace/endTrace pair in the search log utils package. It keeps start times in a ConcurrentHashMap and logs the elapsed milliseconds on end. I'm also switching every call in this activity to transformUriToExtra, the name SearchTabLink.applyTo already relies on. I could keep the old names as thin aliases, but two names for one operation is exactly the confusion I'm removing, so I'd rather update the callers. Other callers of the old begin/end and transformUri elsewhere in the project probably exist and still need a look, because they won't compile otherwise.

Edge cases stay as they are. endTrace with no matching start logs nothing, because the map removal returns null, so a stray end is harmless. The baselineLogged guard still decides between onResume and onDestroy. A test should check three things. The load trace produces exactly one log line whether the activity resumes or is destroyed first. An end without a start produces none. Intents reaching the activity without a parsed tab link still end up with the link's query parameters as extras, as they did before the rename.